Each table dialog keeps its column widths lined up with a global-layout listener on the view tree of the button that opened it. That listener is never taken off. Every time the table is opened, another listener piles up on the trigger's view tree and keeps running and keeping the old dialog's views reachable after the dialog is closed. The listener should stay active only while its dialog is open.

In this click handler I build a WidthSyncListener4 inline and register it on trigger.getViewTreeObserver(). It gets nine start cells, nine end cells and nine buttons, and the first view of each group is the width reference for the rest. Nothing holds a reference to it, so nothing can unregister it. The dialog is rebuilt on each click, which means each open adds one more listener to the trigger's observer. Each of those keeps resizing views from dialogs that are already closed and keeps them in memory.

I will store the listener in a local and register it as before. I will then tie its removal to the dialog's lifetime by setting an OnDismissListener on the dialog returned from dialogBuild2.show(). That listener is a small LayoutListenerRemover holding the trigger and the width listener. I am not putting the removal inside WidthSyncListener4 after its first pass, because the widths should keep syncing while the dialog re-lays out. I use the trigger's view, not the dialog's views, so removal happens on the same view the listener was added to. The other table dialogs share the pattern, so each needs the same fix. A test should open and dismiss the dialog several times and confirm no listener is left on the trigger's observer, while column alignment still holds while the dialog is open.